The member injector that fills `ioDispatcher` and `logger` on an existing `SaveYoutubeSubscriptionsUseCase` is written against types with unclear short names. It implements `te0.g_2`, takes `t_2<m0_2>` providers, exposes a method called `a`, and carries the annotations `zf0.e_2` and `w_2`. Nobody reading or calling it can tell that it is a standard dependency-injection members injector for a coroutine dispatcher and a logger. It should be expressed in the injection framework's own, readable types. It should also match the sibling injectors in this package and elsewhere, so callers and reviewers can understand and use it directly.

Right now `Query_MembersInjector` implements `te0.g_2<SaveYoutubeSubscriptionsUseCase>`. It holds two providers, `t_2<m0_2>` for the dispatcher and `t_2<Logger>` for the logger. Its `a` method assigns `ioDispatcher` from `sessionProvider.get()` and `logger` from `settingsProvider.get()`. The behaviour is fine. What is wrong is that every type it touches has an opaque name. Given what it does, `m0_2` is evidently a `CoroutineDispatcher`, `t_2` a Dagger `Provider`, and `g_2` the `MembersInjector` contract, whose method is `injectMembers`.

I'm switching to the real Dagger and kotlinx types: `MembersInjector`, `dagger.internal.Provider`, `CoroutineDispatcher`, and the `DaggerGenerated` and `QualifierMetadata` annotations. I'm leaving the body and the field names alone, even though `sessionProvider` and `settingsProvider` describe the values poorly. Renaming fields is a separate concern, and the sibling injectors for `LoadYoutubeDataUseCase`, `LoadYoutubeChannelsUseCase`, `OfflineSyncSettings` and `GpsEnabledFlowUseCase` get the same mechanical treatment. Keeping the shape identical keeps those files consistent and easy to compare.

Renaming `a` to `injectMembers` and changing the return type of `create` affect callers. Anything that still calls `.a(...)` or holds the result as `te0.g_2` needs a look. I also still need to check that the factories feeding this injector pass `dagger.internal.Provider` instances and not another provider type. A test should pin down three things. `injectMembers` sets both fields from the supplied providers. It calls `get()` on each provider on every invocation. It overwrites values that were already present on the instance.